Every place that formats a number for a label, such as the percentage or amount in the new-manufacture form, casts the shared formatter to DecimalFormat before calling format. This adds noise and a needless import. The casts should go while the displayed text stays exactly the same.

In the percentage callback, the label text is built from a "+" prefix when porcentaje is greater than 0.0 (empty otherwise) plus the amount. The amount comes from add.decimalFormat.decimalFormat, cast to DecimalFormat before format is called. That cast is the only reason java.text.DecimalFormat is imported here. The same cast pattern repeats in the inventory report, the category adapter, the shrinkage form and the credit report listener.

The holder's decimalFormat field probably already exposes a type with format(double), or is being given one, so the cast adds nothing. I'll call format directly and drop the import rather than keep a local typed variable. The prefix logic, setTag and updateTotales stay as they are. Every other call site of this holder's field needs the same cleanup, and I should confirm the field's declared type compiles without the casts. A test should pin down that positive, zero and negative percentages render with the same prefix and digits as before.